The departure city list screen still uses the generic names `Event` and `Navigation` for its events and navigation effects. It also passes its click handler to `DepartureComponent` under an old parameter name. Other screens now have screen-specific event types and consistent callback names. This screen should match them, so it compiles against the updated shared component and reads the same way as its siblings.

Right now `DepartureCityListFragment` sends `Event.ScreenShown` from a `LaunchedEffect` keyed on the view model. It sends `Event.BackPressed` from both the app bar close action and the confirm branch, and `Event.CitySelected(departure)` from the departure click. It matches the effect `Navigation.ConfirmDeparture`, writes `effect.departure` into `parentViewModel.departure`, then reuses BackPressed to close the screen. Those bare names are ambiguous next to the other screens. The calendar screen, for example, already uses `CalendarEvent`. I'll switch this screen to `DepartureCityEvent` and `DepartureCityNavigation`. The view model's sealed types need the same rename, and that still needs a look.

`DepartureComponent` probably now takes `onClickDeparture` instead of `onDepartureClick`, matching the `onClick`/`onClickClose` naming used by the app bar and by `CalendarConfirmButton`. So I only rename the argument here and leave the lambda's behaviour alone. I won't add typealiases for the old names; a clean rename keeps a single vocabulary. The effect handling and the event order stay the same: the parent gets the departure before BackPressed fires. A test should confirm that choosing a city sends CitySelected, and that ConfirmDeparture both updates `parentViewModel.departure` and closes the screen.